The Javadoc in the CPU-naming class no longer matches what the code does. The field comment describes only the CPUs and leaves out the main memory the monitor uses. The comment on the run check says a command goes to "the CPUs under the debugger", but it goes to one target CPU only. Readers are misled about who gets the command, so both comments need correcting.

This is a comment-only fix. The Javadoc above `cpus` describes the main CPU and the disk unit's CPU, which is null without the disk unit. It sits over both `cpus` and `memory`, yet it says nothing about the memory, which is probably there for the monitor. I'll extend that sentence rather than give `memory` its own block, so the pair stays documented together.

The `checkEvent` comment says a command given since the last run goes to the CPUs under the debugger, with "the other one" running to its marks. That wording suggests every debugged CPU gets the command. What it should say is that the command goes to the target CPU, the other CPU under the debugger runs to its marks, and the command is logged at indent level. The return-value sentence stays as it is. Since no code changes, there is no behaviour for a test to pin down.